The skin-care record screen and the activity helpers around it still pass bare numbers to Android APIs. The soft-keyboard calls use 2, the camera intent uses the string key "output", and visibility calls use 0 and 8. Readers have to know the framework's values to follow the code. Replace these with the named framework constants, keeping behaviour exactly the same.

In SkinCareRecordActivity, hiding the emoji panel brings up the keyboard by calling showSoftInput(contentEditText, 2) and toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The 2 is the value of InputMethodManager.SHOW_FORCED. The capture intent puts the temp cache file Uri under the key "output", which is the value of MediaStore.EXTRA_OUTPUT. onActivityResult then reads the image back from that same path. I swap in the named constants. They have the same values, so keyboard and camera behaviour do not change. I leave the "orientation" extra and the request code 2 alone, because neither is one of these framework constants.

The callback and handler classes in cn.cydelin.activitys still call setVisibility(0) and setVisibility(8). These become View.VISIBLE and View.GONE, and a View import is added where it is missing. SkinTestCallback has a comment that explains 8 and 0; with the named constants that comment is redundant, so I trim it. This is a pure readability change, so no new tests are needed. A quick manual check is enough: the keyboard still shows after leaving the emoji panel, the camera still writes to the temp file, and the record and test layouts still switch as before.